The rasterize-drawings image factory operation still calls accessors that are being renamed or moved in a wider API cleanup. It reads the background colour from the old application-wide preferences, takes its figures from the editor's marker layer, and keys measure types by an old accessor. It should follow the renamed API so it compiles, and it should keep rasterizing the image-factory drawings against the project's background colour.

Right now the operation does three things through the old API. It gets the background colour from getPreferences().getBackgroundColor(). It takes the layer to rasterize from getDrawing().getEditor().getMarkerLayer(). It builds the class-index map with MeasureType.IMAGEFACTORY.getKey(). The drawing model is being reorganised around getObjectModel(), and MeasureType now exposes getCode(), which other callers such as DataViewer are already switching to. I point the layer lookup at getObjectModel().getImageFactoryLayer(). That makes the layer being checked for visibility and filtered by class the one named for the image factory, and probably the one the class map is keyed to. I also take the colour from getProjectPreferences().getBackColor(), so each project's own background is used. I could shim the old accessors, but that would leave two ways to reach the same state.

The visibility check still returns the list unchanged when the layer is hidden. Markers whose class index is not in the map are still dropped. What needs checking is that getImageFactoryLayer() holds the same figures the marker layer did. A test should rasterize with a known project background colour and confirm that only markers of image-factory classes appear in the output.